The navigation helpers in JsNavigator use odd local names. Every method that builds an Intent to open ServerActivity, DetailLiveActivity or the news detail screen calls it `outerIntent`, though nothing wraps it and there is no inner intent. The follow callback's parameter is named `_follow`, which reads like a private field and does not say what the boolean means. These names make the class harder to read and review. I want them to say what the values are, with no change at all to what any navigation or follow action does.

Right now each navigation method in JsNavigator follows the same pattern. It fills in a MenuEntity or a news item, creates an Intent aimed at the target activity, puts the entity in as an extra under a key such as "MenuEntity" or "newItem", starts the activity, and applies AnimationUtil.setActivityAnimation(activity, 0). The news detail path is a little different. It builds an empty Intent and hands it to ActivityUtils.startNewsDetailActivity together with a new Bundle. In every case the local is called `outerIntent`. Nothing in these methods is nested, so the "outer" prefix means nothing and suggests some other intent exists. In the follow flow, FollowHelper.FollowCallback.onResult takes a boolean called `_follow`. Going by the Chinese comment, true means the property is now followed, and the code then calls setFollowed() in the web view. Otherwise it calls setUnattended().

The fix is pure renaming. `outerIntent` becomes `intent` in each method, and the callback parameter becomes `followed`, since it reports a state that has already happened, not a request. I could pull the repeated build-intent, start-activity, animate sequence into a shared helper, and the duplication makes that tempting. But that would change how the class is laid out, and this task is only about readability. A helper can come later as its own change. I also keep the extra keys, the activity targets, the appid values and the animation calls exactly as they are. The names of the JavaScript functions called in the web view must not change either, because the web page depends on them.

The edge cases are shadowing and collisions. Each `intent` is a local inside its own method, so it only needs checking against fields or parameters that have the same name. I still need to look over the whole class for a field called `intent`. A local with that name would hide the field and could quietly change behavior. The same applies to `followed` inside the anonymous callback class: it must not clash with a captured variable. Renaming a parameter in an overridden method does not affect the interface contract. No other file should need changes.

There is no new behavior to test. A compile check plus a smoke test is enough. Trigger each JS navigation entry point and confirm it still opens the right screen with the right extra. Toggle follow and check that setFollowed() and setUnattended() still fire for true and false.